The shared state fields on GlobalBill are being renamed so that each name carries a prefix showing its kind: deviceList, familyList, phoneNumber, currentStep, width/height and others. At the same time, the catch-all classes in com.selvinex.util and the old numbered activities are being moved into clearer packages with descriptive names. BindAdapter still refers to the old field names and the old head-portrait grid adapter, so it stops compiling once the rest of the project moves. It needs to follow the new names. Its behaviour must not change: the same rows, the same family matching and the same delete broadcast.

BindAdapter builds each row from GlobalBill's device list. It guards against a position past the end of that list by returning an empty row. It reads the entry as a string and treats entries without ';' as empty. Then it collects every family entry whose sixth ';' field (index 5) equals the row's device ID and hands those entries to a grid adapter for the bound users' head portraits. The delete button sends a "tab.index.update7" broadcast limited to the app's package, carrying the phone number from GlobalBill and the device ID.

The reason for the work is the project-wide renaming. GlobalBill's fields now use names like m_listDevice, m_listFamily and m_stringPhoneNumber. The head-portrait grid adapter, which used to be ImageGridViewAdapter2 in com.selvinex.util, becomes BindedUsersHeadPortraitAdapter under com.selvinex.view.adapter. Other files, such as FirstActivity and FamilyActivity, are moving to the same names. I do the rename mechanically instead of adding deprecated aliases in GlobalBill. Aliases on mutable static fields would give two names that could drift apart, and the goal is a single vocabulary. The constructor arguments for the new adapter stay the same: context, the grid view and the filtered list. I'm assuming the class moved without a signature change, and that still needs a look when the file compiles.

I also update the constructor's doc comment, since it names the device list. The point it makes is still true: getCount comes from the list passed in, while rows read the global device list directly, so the two should be the same list. Callers that build this adapter probably pass GlobalBill's device list, and those call sites need checking under the new name too. The comment inside getView still says "deviceList". It is worth updating as well so the file reads consistently.

Edge cases stay as they are: an empty device list, an out-of-range position, entries without ';', and family entries with fewer than six fields. The last one would still throw on split(";")[5], and this change doesn't address that. A test, if any, should check that a device row still lists exactly the family entries whose index-5 field matches. It should also check that the delete broadcast still carries the phone number and device ID with the package set.